If the user presses back while the welcome splash is showing, the app should simply close. It should not open another screen a moment later. The next launch should still show the first-run guide, because the user never actually got past the splash.

The splash probably schedules its move to the next screen with a delayed post on the main looper. The existing splash() helper idles two seconds and expects WelcomeActivity to be finishing and to have started something. My guess is that this pending callback is never cancelled when the user backs out, so it still fires after the activity is gone. I also suspect the "guide already seen" flag is written too early, either when the splash starts or when the callback fires, so an aborted splash silently skips the guide next time. Both need a look in WelcomeActivity.

I'd rather cancel the pending navigation when back is pressed or the activity is destroyed than add an isFinishing() check inside the callback. Cancelling also stops any side effect the callback has, such as writing the flag. Any first-launch flag should be recorded only when the guide is actually reached.

The test should press back, drive the activity through pause, stop and destroy, then idle the same two seconds. It then asserts that nothing was started. Finally it asserts that a fresh splash still leads to GuideActivity.